The preheat switch on the water heater screen can snap back to the wrong position when a preheat command fails. The switch is drawn from the device's preheat value on load and from pushed updates, but the value the screen falls back to on failure can be stale and disagree with it. Failure handlers can also crash in two cases: when the switch view is already gone, and when there is no earlier mode to restore. After a failure, the switch should return to the device's real state and the screen should not crash.

The fragment keeps `isCoolWaterSwitch` as the last known preheat state. A failed preheat request uses it to restore the switch, and a successful one updates it to `index == 1`. But when the device is loaded, or when a push arrives with a non-empty `preheat`, the code only calls `switchview.toggleSwitch(...)` and never updates `isCoolWaterSwitch`. So if the device or a push changes preheat, and the user then toggles and the request fails, the switch rolls back to whatever the field held before. That is the wrong state. The fix is to assign `isCoolWaterSwitch` from the preheat value at both places and then toggle from the field. That includes setting it to false when the device has no preheat value, so the field and the switch never disagree.

The failure branch of the preheat callback runs asynchronously, and `switchview` may be null by then, for example if the view was torn down. I guard that call with a null check. Probably the safer approach is a guard here rather than tying requests to the lifecycle, given how small this change is.

The mode/temperature request's failure paths, both the non-success response and `onFailure`, call `changebtnstatus(lastModeValue)`. `lastModeValue` can be null if no mode was ever recorded, which likely breaks inside `changebtnstatus`. I skip the restore in that case but still reset the temperature and show the toast.

Tests should pin down three things. First, after a pushed preheat change, a failed toggle restores the pushed state. Second, a failure with null `lastModeValue` shows the toast without crashing. Third, a late failure callback after the view is gone does not throw.